The candle-code indicator and its sibling chart series read poorly because the shared helpers and theme fields they use have vague or misleading names. Examples are the zero-based factor conversion, the moving-average code conversions, the band computation, the opaque colour slots, and a bar's opening value being called openPrice next to finalCapital. Parsing helpers are also split between two utility classes. I want consistent, descriptive naming across these indicators, with every caller updated. Output must not change at all: the same saved strings, the same defaults, the same colours and the same computed codes.

The indicator parses a key/value string in its constructor and writes one back in its serialiser. Both go through static helpers on MovingAverages. The factor is written via toZeroBased. The averaging method is converted with movingAverageFromCode and movingAverageToCode. The default colour is source.colorSlotZUpper. The compute path takes each TradeRecord and builds three arrays: body size from openPrice and finalCapital, plus upper and lower shadows. It runs computeBands on each array, classifies each bar against the two band rows, and smooths the codes with either movingAverage or volumeAdjustedAverage on Financeiro volumes. computeValues returns ValueLabel objects coloured with source.colorSlotO.

The problem is naming rather than behaviour. Names like colorSlotZUpper and colorSlotO say nothing about the colour, and computeBands hides that it builds an envelope from a plain value array. The sibling series (StochasticMomentum, ErgodicIndicator) still call the same kinds of parsing helpers through AssetCatalog while this class uses MovingAverages, so the call style is inconsistent. I am choosing descriptive names: codeToIndex, toMovingAverageType and fromMovingAverageType, computeEnvelopeFromValues, smoothSeries, volumeWeightedAverage, extractVolumes, orangeAccent, labelColor, initialCapital and PlotPoint.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching many files at once. It would also leave two vocabularies in a package-private codebase where every caller is ours, so I would rather rename everything in one pass and let the compiler find stragglers.

Nothing observable may change. The serialiser keys and defaults must stay identical: -1 for the factor, 0 for the method code, and the later int fields such as 9, 55, 48, 32 and 16. The colour default at key 19 must resolve to the same colour after the rename, so orangeAccent has to carry exactly the value colorSlotZUpper had. The doji rule must be preserved: a bar with finalCapital greater than or equal to the opening value counts as bullish, and gets the doji body only when the two are equal. That comparison keeps its operators and simply reads initialCapital. The VolumeAdjusted branch must still skip the generic smoother. Bars before max(count, period) + 1 must still keep code 0.

Other code has to follow. Every other reference to TradeRecord.openPrice, the ThemeColors fields and ValueLabel must be renamed. computeValues now returns ArrayList<PlotPoint>, so whoever consumes it probably needs its declared types updated too. AlligatorIndicator needs its price-source conversions and price extraction renamed, and its jaw, teeth and lips fields mapped to the bright colour names. The other series need their AssetCatalog parsing calls moved to MovingAverages. I still need to check that MovingAverages actually exposes splitFields, getColor and getBoolean with the same semantics before switching those callers. Separately, the shadow arithmetic uses bar.open and bar.close in ways I do not fully understand, and that deserves its own look. I am not touching its logic here.

For tests, I want a round-trip check: parse a saved string, serialise it, and get exactly the same text, both for defaults and for non-default values in each field. I also want a fixed set of bars run through compute, comparing the plotted codes with values recorded before the rename. That set should include a doji bar, a bearish bar, early bars below the warm-up bound, and the VolumeAdjusted method. Finally, a check that load and computeValues produce the same colours as before would catch a wrongly mapped theme field.